The order-cancel result listener still reports outcomes through the fragment's old message helper. The fragments' feedback helpers are being renamed consistently, so this listener must follow. Cancelling a service should keep showing its success or failure message, and the list should keep updating as it does today.

Today, when the cancel response is ok, the listener shows the success string `R.string.order_detail_cancel_success` through `fragment.showMessage`. It then removes the service from `presenter.getItems()`, saves the remaining items with `OrderLocalStore.saveOrderList`, and calls `notifyDataSetChanged` on the adapter. On failure it shows the server's `getMsg()` text through the same helper. The fragment helpers are being renamed across the module. The login listener moves to `showToast` and `dismissLoading`, and the order-list callback moves to `showToast` and `activity`. Once the old name goes, this listener would probably stop compiling or drift from the rest.

I'll switch both calls to `showToast` and leave everything else alone. That needs the int and String overloads, as `OrderListViewCallback` already uses. I'm not adding a shim that keeps `showMessage` alive, because that would keep two names for one behaviour. The remove, save, then refresh order stays exactly as it is. A test should check two paths. On success, the toast uses the cancel-success resource, the service is gone, and the stored list matches the adapter. On failure, the server message is shown and the items are untouched.